The Robolectric walkthrough of the older version's start goes through SplashActivity and each reader tab, and saves a screenshot of every tab. It never tests what happens when the user taps the day's headline on the home tab. That path into the article reader is not covered, and the run writes one image per tab that nobody needs. The walkthrough should follow that tap through to the reader, report what the reader loads and any toast shown, then return to the home tab.

Today the test runs a loop over the tabs. For each one it calls showTab, prints the activity's class name and the texts in its decor view, and saves a PNG named after the tab. After the loop it saves a single older-start.png. The per-tab saves are noise, so I drop them and keep only the final screenshot. After the loop I want to act as the user. I take the activity held in shown, which I expect to be FirstActivity, so I cast it. If a different tab is current at that point the cast fails, so I need to check that shown really points at the home tab once the loop ends. Then I call performClick on R.id.daily_image.

Starting the reader for real isn't possible under Robolectric. Instead I read the next started intent from shadowOf(first) and build InfoBrowserActivity from it with Robolectric.buildActivity(...).setup(). That keeps the intent's extras as the app produced them. Next I print ShadowToast.getTextOfLatestToast(), which may be null if no toast appeared. I also print the last loaded URL of the WebView I expect as the first child of R.id.infoweb_viewpager. That layout assumption needs a look, because getChildAt(0) could be null or not a WebView. The URL should point at ContentServer's content. Finally I finish the reader and save the main screen as before. This needs imports for WebView, FirstActivity, InfoBrowserActivity and ShadowToast.